The recordings screens break if the folder where the older JPEG recordings are kept turns out to be a plain file and not a directory. Opening the recordings list should not crash in that case. The JPEG list should show no entries, and changing the sort order should keep it empty. Separately, playing a JPEG recording in ViewRecord should not leave extra playback running after the screen rotates, and leaving the screen should stop playback entirely. These paths need regression tests so that both behaviours stay fixed.

In ListVideo, the check for old JPEG recordings calls list() on the old record root and reads .length straight away. list() returns null when the path is not a readable directory, so a plain file at that path throws. The same assumption sits in getDirectoryList_sort_by_name_ascending and getDirectoryList_sort_by_date_ascending, which pass the result of f.list() to Arrays.sort. My fix treats a null listing as empty everywhere. The check becomes a null test plus a length test, and both sort helpers return an empty array. I prefer this to adding an isDirectory() check at each caller, because null from list() also covers unreadable directories, which is the case the existing comment already describes.

In the recordings test class I want one test that swaps the real folder for a plain file. It deletes getFolderRootRecord_old(), creates a file of the same name, and builds ListVideo. In that setup ListVideo is expected to forward to ListVideo_Jpeg as the next started activity. The test then builds ListVideo_Jpeg and asserts that its list_video adapter is empty. Next it taps btn_right and picks the second item in the dialog, which is probably the other sort order. The list must still be empty afterwards, so the sort path is exercised and not just the first load. ListVideo_Jpeg probably does its own listing, and I still need to check whether it needs the same null guard.

The second test covers ViewRecord across a configuration change. It makes a small JPEG recording and starts ViewRecord with file_name set to that recording. It waits until exactly one ViewRecord thread is running, then calls recreate(). Exactly one thread must remain after the rotation, not two. After pause, stop and destroy, none may remain. I need to use waitFor with TestSupport.threadsIn and not fixed sleeps, since the playback threads start and stop asynchronously. That test also needs the ActivityController import.